The currency-picker screens are launched and their results read back using bare numbers: 3 and 4 for the to/from sides, 1 and 2 elsewhere. The meaning of each number lives only in comments, and the same numbers are reused across screens. Any code that launches the picker or handles its result should state which choice it means, so a mismatched code is easy to spot.

In AddAlertActivity, the from and to flag containers call ChooseSingleCurrencyActivity.start with 4 and 3. Then onActivityResult accepts only RESULT_OK with one of those two codes, and sets isPrimaryCurrency when the code is 4. The only thing tying the two ends together is a comment saying the codes must match the ones passed in listener(). AdvancedCurrencyFragment and ConverterFragment use the same 3/4 pairing. AdvancedConversionFragment uses 1 and 2, and ConverterCurrencyFragment uses 1. ExchangeRateFragment uses 1 for ChooseMultiCurrencyActivity. If someone changes one end and not the other, the result is dropped silently or goes to the wrong side.

I'll give ChooseSingleCurrencyActivity named constants: REQUEST_CHOOSE_FROM, REQUEST_CHOOSE_TO, REQUEST_ADD_CURRENCY and REQUEST_CHANGE_TARGET_CURRENCY. ChooseMultiCurrencyActivity gets REQUEST_NEW. Putting them on the picker beats per-screen constants, because every caller and handler then refers to one source. The values stay the same (4 from, 3 to, 1 add, 2 change target), so results in flight and any caller I haven't converted keep working. This is a rename, and the ConverterFragment check that rejects a pick equal to the other side is unchanged. A test should pin down that launching from the "from" container and returning RESULT_OK calls handleResultChangeCurrency with isPrimaryCurrency true, that the "to" container gives false, and that a non-OK result or an unrelated request code is ignored.